In tests, a banner tap that opens an implicit minebex:// link intent has no component, so the test helper never returns it. The home feed banner test works only by mapping a fake route to ListActivity. The helper should return the activity the system would resolve the link to, so the test can assert against the real SubCategoryProductDetailActivity.

Today the helper in AppStart takes the next started activity, first from the activity's shadow and then from the app's. It returns that intent only when intent.getComponent() is non-null. An implicit intent, such as one built from a minebex:// link, carries no component, so the helper skips it. To work around this, HomeFeedTest registered "bfl/mart/category" in HBRouter with ListActivity and asserted against that mapping.

My plan is this. When the intent exists but has no component, I ask the app's PackageManager to resolveActivity it with MATCH_DEFAULT_ONLY. If that resolves, I set the class name from activityInfo.name. Explicit intents and null intents skip the lookup. If resolution fails, the intent keeps no component, so the component check still fails for it. The test then drops the HBRouter and ListActivity setup. It asserts SubCategoryProductDetailActivity and keeps the "cid" extra check. This relies on the manifest's intent filter being visible to the package manager under Robolectric, which I should probably confirm.